On the set-top box, the movie player shows only a progress bar, with no indication of how far into the film the viewer is or how long it runs. On-demand playback should show the elapsed time on one side of the bar and the total time on the other, so viewers can judge their position when seeking.

Right now StbPlayerBaseControlsFull draws a bare LinearProgressIndicator at full width whenever the bar state is Active. That indicator takes focus, and while it has focus, Left and Right rewind and fast-forward. Nothing in this layout shows any text. I plan to put the indicator in a Row. The indicator gets weight(1f) so the focus and seek behaviour stay the same. When barState.isOnDemand, I place StbTextBody1Regular labels on each side, formatted with DateFormatUtils.formVideoTimeString: currentValue on the left and rewindDuration on the right. Live TV keeps the bar alone, because a total time means little for a live stream. My guess is that formVideoTimeString gives a form like mm:ss, but I should check that.

The screen test opens Movies, goes to the first movie's details, waits for the play button and presses OK. It then polls for up to ten runs until two texts match two digits, a colon and two digits. Then it asserts that exactly two such texts are on screen. That pins down two labels and rules out duplicated or missing ones.